Three chat adapter bugs need fixing. Loading an empty history page crashes. An update for the very first message in the list is silently ignored. After an update, only the old row position is refreshed even though the list is re-sorted. Also, stopping audio playback leaves audio sent as a FILE message with fileType "a" still marked as playing. Chat should stay stable and show current message state.

In the history-loading block, startItem is taken as list[list.size - 1]. An empty page therefore throws an index exception. I'd rather bail out of the let block with lastOrNull() than wrap everything in a size check. With no oldest message there is no timestamp to build a header from, so skipping the header logic is correct. The update-by-id path checks indexFindItem > 0, so a match at index 0 is treated as not found. That should be >= 0. After updating the item it sorts items and calls sortMessageError, and both can move rows. Then it calls notifyItemChanged(indexFindItem) on an index that may no longer hold that message. Working out the old and new positions for a move notification is awkward here, because sortMessageError may reorder other rows as well. notifyDataSetChanged is coarse but correct. A DiffUtil pass would be nicer but is a bigger change.

clearStatusAudio only resets isPlay for msgType "a" or "AUDIO". Audio can probably also arrive as MessageType.FILE with fileMessage.fileType "a", so I'll include that case. Tests should cover an empty history page not crashing, an update to the first item being applied, and a FILE/"a" message having isPlay cleared.